In the selected-recipients list, rows sometimes show the wrong visibility after scrolling or after the list changes. A normal contact can lose its remove button, or have its phone number, name row or recipients section missing, because the row view earlier showed a contact for whom those parts were hidden. Each row should show exactly what its own contact needs, however the views are recycled.

The bind code in SelectedRecipientsAdapter only ever sets views to GONE. It hides removeContactButton when contact.myself is true. It hides phoneNumber when defaultPhoneNumber is empty. Probably it also hides fullName when both name parts are null, and the recipients title and container in some case. It never sets any of them back to VISIBLE. RecyclerView reuses holders, so a holder that once showed the user's own contact, or a contact with no phone number, keeps those views hidden when it is later bound to a different contact. The code already knows this matters for recycling: it clears recipientsContainer with removeAllViews before adding checkboxes. Visibility just wasn't handled the same way.

The fix is to give every conditional an explicit other branch that sets the view VISIBLE. The remove button gets an else. The phone number and full name branches set VISIBLE before filling in text, and the recipients title and container are made visible right after the container is cleared. I could reset every view to a default at the top of bind, but setting the state inside each branch keeps each decision in one place. The name rule stays as it is: empty strings still show the row, and only both-null hides it. A test should bind one holder first to a "myself" contact with no phone and no name, then to an ordinary contact, and check that every view is visible.